The second-level menu dialog's public API is being renamed elsewhere in the project, and the main activity still calls the old method names. It needs to use the dialog's new item-setting and listener methods so it compiles. The existing behaviour must stay intact: showing children, selecting an item, and adding an item to the common group in edit mode.

When a first-level entry is opened, NewMainActivity builds a SecondMenuDialog sized to 0.83 of the screen width. It fills the dialog with that entry's expanded menu list and the editMode flag, then shows it. It wires two callbacks: onMenuItemSelected for picking an item and addToCommon for adding one to the common group. The dialog's methods for these are being renamed to setItems, setPositionClickListener and setMenuItemClickListener. The calls using setMenuItems, setOnItemSelectListener and setOnAddCommonListener therefore need to change.

I am changing only the call names. The arguments, the show() order and the method references stay the same. I still need to check two things: that the new listener interfaces have parameter types matching onMenuItemSelected and addToCommon, and that the position-click listener still carries what onMenuItemSelected expects. Other users of SecondMenuDialog probably need the same rename. A quick manual check should confirm that tapping an item and adding to common still work.